The migration-capability view in MigCECMObject reads a managed system's inactive and active migration limits through the old CEC client. Those values come from wherever that client chooses to read them. We want them to be the limits the console itself holds for the system, not a fresh read from the service processor. The view should also use the same IDP-based CEC client that other command code is moving to. Then migration information shown here matches what the console reports everywhere else.

Today MigCECMObject imports PIHSCCECClient from com.ibm.hsc.client and builds its CEC clients through com.ibm.hsc.client.PIHSCClientObjectFactory. This happens in two places: the inline creation near the I/O location lookup, and the private getCECClient helper. The migration-info path then calls cecClient.getSysMigInfo() with no arguments. It passes the resulting PIMigSysInfoPropBean to getInactiveMigrationInfo and getActiveMigrationInfo. That no-argument call gives me no say over where the limits come from. The IDP client under com.ibm.hmc.idp.client probably exposes a getSysMigInfo overload that takes a flag for whether to query the service processor. Passing false asks for the console-held limit, which is what I want.

I change the import of PIHSCCECClient to the com.ibm.hmc.idp.client type so every declared cecClient variable becomes the new type. I keep the com.ibm.hsc.client.PIHSCClientObjectFactory import, because the file probably still uses it for LPAR and migration clients. I could switch that import too, but it would silently move every other client to the new factory. So I fully qualify com.ibm.hmc.idp.client.PIHSCClientObjectFactory only at the two createCECClient sites, whose results must match the new client type. SysUtil gets the same import change, with the IDP factory fully qualified at its createSysProfClient site.

Other points still need a look. getCECDataBean on the new client must still return something castable to PICECDataBean. The inline creation passes false for its last argument and getCECClient passes true, and both should keep doing so. A null client on the inline path stays guarded by the existing null check. A test should confirm that the migration info is built from the console-held values, meaning getSysMigInfo is called with false. It should also confirm that both inactive and active entries still land in migVector in that order.